The project does not compile. Callers in the live-view connection already pass named arguments, `senderClientId` and `session`, to the KVS signaling envelope builders for offer and ICE-candidate messages, but the builders still declare `clientId`. The parameter names need to match what callers use, and the build needs to succeed again.

Right now `createOfferMessage` and `createIceCandidateMessage` in `KvsSignalingEnvelope` take a parameter called `clientId` and copy it into the message's `senderClientId` field. The offer call in `LiveViewKvsConnection` passes `senderClientId = clientId`, and it is being fixed to pass `session = session` in place of `offer`. With named arguments, a name mismatch is a compile error. I rename the parameter to `senderClientId` in both builders. That matches the field it fills and spares the other callers. I keep the offer builder's `session` parameter name as it is, since the caller is moving to that name. Behaviour does not change: the value still goes to `senderClientId`, and `recipientClientId` stays empty for offers and defaults to empty for ICE candidates. Any other call sites that pass `clientId =` by name probably need the same rename. Tests should call both builders with the new name and check that the decoded sender id is the one given.

Several other files get similar signature alignments, such as nullability, generics and renamed arguments for the SigV4 signer and the handshake failure. They are part of getting the module to compile, but they are separate from this file.